The book list screen's view setup and cursor-reading loop are harder to read than they need to be. The view lookup carries a redundant cast. The layout manager is declared with a general type and then cast back to set its orientation. The loop builds each book in a local variable called `list`, which reads like the collection it gets added to. I want this cleaned up so the code says what it means and matches the tidy-up being done in the library details screen. The list must still show the same books, in the same vertical layout, with the same data.

In `BookListFragment`, `onCreateView` casts the result of `findViewById` to `RecyclerView`. It then declares a `RecyclerView.LayoutManager`, creates a `LinearLayoutManager`, and immediately casts it back to `LinearLayoutManager` just to call `setOrientation(RecyclerView.VERTICAL)`. The cursor loop creates a `MyLibraryBookListData` named `list`, fills it from column indexes 0 to 13, and adds it to `myList`. None of this is wrong, but the casts are noise and the name `list` invites confusion with `myList`.

The cast on `findViewById` is probably unnecessary because the generic return type infers `RecyclerView` from the assignment target. That depends on the compile SDK, and the other fragment drops its casts the same way. I still need to confirm the build accepts it. Declaring the layout manager as `LinearLayoutManager` lets me call `setOrientation` directly, and `setLayoutManager` still accepts it, so there is no behavioural change. I'll rename the loop variable to `book`, which matches the rename in `LibraryDetailsFragment`. I'm deliberately not touching the column order, the blob read at index 11, or the per-row `notifyData` call. Moving the notify outside the loop is tempting, but that is a separate behavioural choice. This is a pure readability pass.

Because behaviour should be identical, the edge cases stay exactly as they are. That includes an empty cursor, the early return before the loop, and closing the cursor afterwards. A test, or a manual check, should confirm that the list still renders vertically. Each row's title, author, cover image and bookmark data must come out the same as before for a cursor with several rows. After a removal the list must still refresh through the `RemoveClickListner` path.